The ad setup in this quiz activity, and in others like it, builds its banner and interstitial requests with a builder that takes the number 7 and an AdRequest constructor. The Google Mobile Ads SDK's public API does not work that way. Both requests should be built through the SDK's standard public builder so the ads code compiles and behaves like normal SDK usage.

Right now the banner on adViewoh and the interstitial each get their own AdRequest.Builder, created with the number 7. Each builder is then passed into an AdRequest constructor. The public SDK gives AdRequest.Builder a no-argument constructor and expects the request to come from build(). The 7 has no clear meaning here, and constructing AdRequest directly from a builder is not the documented route. So I'll create each builder with no arguments and call build() on it. I'll keep the two separate builder variables and the comments about the separate requests, so the banner and the interstitial still share nothing.

The same pattern shows up across many activities, and some of them call it inline. Each one needs the same rewrite, and a project-wide search for Builder(7) should find any that remain. The InitializationListener and AdLoadHandler2 arguments stay as they are. The test is that the project compiles and that the banner and interstitial load calls still get a valid request.